Several recipe fragments keep extra final copies of their views only so the click listeners can use them. One view ends up with two names in the same method, which makes the menu code harder to follow. Each view should have one name, and the menu should behave exactly as it does now.

In Hr13f2, `fabButton` is declared as a final copy of `mfab`. That copy is then used to attach `toggleListener` and, in the share and seek-bar click handlers, to start the `mhidebtn` animation after the panels are hidden. Both names point to the same button, so the copy adds nothing. A reader has to check that `fabButton` and `mfab` are the same object. I plan to drop the copy and use `mfab` everywhere. I could rename in the other direction to match the `fabButton` naming in the other fragments, but `mfab` is already the main name here, so this touches fewer lines.

For capture to still compile, `mfab` must be final or effectively final. I probably only need to confirm it is not reassigned later in the method. Behaviour does not change, because the same object receives the listener and the animations. Hr7f1, Hr6f2, Hr7f2 and the other fragments get the same cleanup. A check should confirm three things: tapping the fab still toggles both panels, and the share and seek-bar buttons still hide the panels and animate the fab.